This DI module fails to compile. Its raw SQL calls go through a `Util` helper that does not resolve. The auth plugin is reached through `Frame`, and that qualifier does not hold the function. The `AscendingIndexByteEncoder` import points at a nested name that the compiler cannot find.

On top of that, the Room `onCreate` callback for a brand-new database hands each view entry straight to the SQL executor, so the views are never created as real views.

I want the module to build. The NoteFts cleanup and the FTS rebuild should keep working as before, and a fresh install should end up with every expected view.

Today every raw statement on a `SQLiteConnection` goes through `Util.execSQL(connection, sql)`. That covers the writable_schema pragmas, the two deletes from sqlite_schema that match the NoteFts triggers and tables, the VACUUM, the NoteFts FTS4 `CREATE VIRTUAL TABLE IF NOT EXISTS`, and the 'rebuild' insert. The HTTP client factory installs auth with `Frame.installOktaAuthPlugin(client, authenticationManager, false)`. The transaction helpers are reached through `AscendingIndexByteEncoder`, which is imported as a nested class of `IndexByteEncoder`. None of these references resolve. Why they take these forms is unclear, but the compiler treats them as the real errors to fix.

For SQL execution, androidx.sqlite already provides an `execSQL` extension on `SQLiteConnection`. Importing `androidx.sqlite.execSQL` and calling `connection.execSQL(...)` is the natural fix. The other option the code suggests is to write a local `Util` object that wraps the same call. I reject it because it adds a layer that does nothing. The sibling database-setup lambda needs the same fix for its CREATE_TABLE_LIST loops, so using the library extension in both places keeps them consistent. I keep `AscendingIndexByteEncoder.beginTransaction` and `endTransaction` as they are. The class appears to exist under the binary name `IndexByteEncoder$AscendingIndexByteEncoder`, so I import it with backticks under an alias and leave every call site untouched. The auth plugin appears to be a top-level function in the `io.ktor.websocket` package, so I import it directly and call it without the `Frame` qualifier. That also drops the now-unused `Frame` import.

The `onCreate` callback is a real behavioural bug, not just a compile error. It passes each element of `viewQueries` to the executor as though it were a SQL string. The elements appear to carry a view name and a select body rather than a full statement. I build `CREATE VIEW \`name\` AS body` from `viewName` and `query`. I still need to check the element type to confirm that those property names exist and that the body is a bare SELECT. I leave out IF NOT EXISTS because Room only calls `onCreate` for a database it has just created, so there are no existing views to collide with. I backtick-quote the name in case a view name clashes with a keyword.

The order in the NoteFts cleanup has to stay exactly the same. Both pragmas and both schema deletes run inside the transaction, and the transaction ends before VACUUM, because SQLite refuses to VACUUM inside a transaction. The FTS table is created with IF NOT EXISTS, so a rolled-back deletion leaves the old table alone. The rebuild runs last and refills the index from Note. The catch block still logs and handles a failed transaction. The new calls are only a change of syntax and must not move any statement across the transaction boundary.

Other code probably still uses `Util.execSQL`, and that needs a look. The sibling lambda also calls `UnsignedKt.isItemDownloadedAndInstalled`, which should become a plain call with its now-unused import removed. Any remaining users of the nested `IndexByteEncoder` import need the same alias.

A test should open a fresh database and check that sqlite_schema lists every expected view name with type 'view'. A second test should start from a database that holds the old NoteFts table and triggers, run the cleanup, and then check two things. No trigger named like `%_NoteFts_%` should remain, and NoteFts should exist as FTS4 with content from Note, so a MATCH query returns the existing notes. A small check should also confirm that the built HttpClient still has the Okta auth plugin installed.